When a logged-out user reaches the main screen, the app still opens the old login screen. Logging in now happens by mobile number and SMS code. Every place that sends unauthenticated users to sign in, starting with the main screen, should open the SMS login flow so users get one consistent login path.

In MainActivity, the back-press/exit handling either calls System.exit(0) or, in the else branch, checks UserInfoManger.isLogin(). If the user is not logged in, it starts LoginActivity. The login entry point is moving to MobileSmsLoginActivity in the same login package, so this redirect has to target the new screen. I'm swapping the import and the Intent target rather than keeping LoginActivity as a trampoline that forwards onward. A trampoline would add an extra activity hop and leave two login paths alive. The isLogin() condition and the exit branch stay exactly as they are.

Other redirects need the same swap. OnlineOfficeActivity's first-enter redirect changes alongside this. I still need to search for any remaining references to LoginActivity, including the manifest, before the old screen can be dropped. A Robolectric test should confirm that when isLogin() is false, the next started activity is MobileSmsLoginActivity.